The alarm background service is hard to read and maintain because many of its locals and parameters have cryptic or misleading names: single letters like `e` and `er` for events, `not` for a notification, `accti` for an intent, `finalAdditional` for the alarm label, and SMS callback parameters called `message` and `key`. It also mixes naming styles and uses a bare API level number in one permission check. I want clear, consistent, intention-revealing names across the alarm, on-my-way, messaging and tracking services, with no change at all to what the service sends, logs or shows.

The service builds several kinds of packets. `startRecording` creates the recordings folder and derives a file path. The audio upload wraps a `FileEvent` whose success callback builds an `AlarmEvent` carrying the uploaded file name. The location path sends the main alarm, and the cancel path sends a restoration alarm. In every one of these places the event is called `e`, or `er` for the nested one. That forces the reader to work out from context which packet is which. It also invites confusion: the `JSONException` inside the upload callback is named `e1`, next to the enclosing `e` that is already in scope from its own initializer, even though Java would let a catch parameter inside the anonymous class reuse the name `e`. I want each event named for what it is: `audioUpload`, `audioAlarm`, `alarm` and `restoration`. The exception can then be a plain `ex`.

The `UploadCallback.onSendBySms` overrides take `(List<String> message, String key)`, and all but the restoration one pass both straight into `addSmsList(..., true)`. The first is a list of messages, so `messages` fits. The second is probably the destination number rather than a packet key, so I am renaming it `number`. I still need to confirm that against `addSmsList`'s own signature. `onSendFailed` keeps its `key` parameter, because there it really is a packet key. Parameter names in an override don't have to match the interface, so this only affects readability.

The other renames follow the same idea. `finalAdditional` becomes `alarmLabel` in both the alarm and restoration builders, since it holds the type or the custom fire or assistance label, with " RESTORATION" appended in the cancel case. `mFolder`/`mPath` use a member-style prefix but are locals, so they become `folder`/`folderPath`. `request_code` becomes `requestCode` to match Java style. `accti` becomes `cancelBroadcast`, `not` becomes `notification`, `mNotification` becomes `notificationHelper`, and the `onBind` parameter `i` becomes `intent`. In the recording permission check I am replacing the literal 33 with `Build.VERSION_CODES.TIRAMISU`. That constant has the same value, and the foreground-service branch already compares against it, so the two checks now read alike.

I'm not choosing a larger restructuring, such as folding the three near-identical `AlarmEvent` constructions or the duplicated label-override logic into a helper. That would change structure and risks subtly altering arguments like `packetId` versus `nextPacketId()`. This pass is meant to be behavior-neutral, so every call, argument order, broadcast action string, flag and log call stays exactly as it is. Only identifiers change. The leftover `StringBuilder` expression in `startRecording` is left alone here.

The sibling services get the same treatment so the codebase stays consistent. In `OnMyWayService`, fields named `deviceId`/`accountKey`/`userId` actually hold the on-my-way label, the SOS delayed code and a packet id, and they should say so. The literal `"notification"` there becomes `NOTIFICATION_SERVICE`. In the messaging service, `setPriority(0)` becomes `PRIORITY_DEFAULT`, and names like `routeMapConstraint`, `poll_intent` and `s`/`format` get clearer equivalents. In `TrackingService`, `requestLocationUpdates2` is renamed to describe what it does, which is stop and then re-request updates. Its caller in `onStartCommand` has to follow, and I should search for any other references. `OnMyWayService.userId` is public static, so any external reader of it must be updated too.

Testing should pin down that nothing observable changes. The project must compile, which catches any missed reference to a renamed field or method. A check on the packets handed to `PacketQueueManager.sendPacket` for alarm, audio and restoration should show identical URL-encoded content and queue ids. The SMS path should still call `addSmsList` with the same list and destination. The recording permission gate should behave the same on API 33 and above and below it.